The exam chooser dialog offers only a confirm action. It is non-cancelable by back or by tapping outside, so users cannot get out of it. Choosing an exam with no questions reopens the chooser. A user who doesn't want any exam is therefore trapped in a loop. There should be a way to back out.

Right now the exam chooser dialog is built through `alert.getAlertDialog()`. Its one button's handler acts on `examList.get(selectedExamIndex).get("ExamID")`. The dialog is made non-cancelable with `setCancelable(false)` and then shown. In the exam-loading method, a missing or empty "QuestionList" sends the user back to the chooser. Together these mean the only way out of the chooser is to pick an exam that has questions.

I'll add a negative button labelled with `Utility.getString("cancelMsg", "取消")` and a null listener, so pressing it just dismisses the dialog. I keep `setCancelable(false)` so that an accidental back press or outside tap still does nothing, and only an explicit button closes the dialog. Both nearby comments need updating: the dialog now closes on "a" button, not "the" button, and the empty-exam loop ends on a chosen exam with questions or on cancel. What happens on screen after cancelling still needs a look. A test should check that cancel dismisses without loading an exam.